The confirm button in SetGoodsIsPat, along with other screens, reads the shop's type and id from StoreSession. Each screen should instead get these values from the logged-in user held by the application, through one shared accessor. That way every screen agrees on which shop it is acting for.

Right now the btn_queding handler in SetGoodsIsPat branches on StoreSession.getShop_type(). Type 1 calls isFastDoubleClick(), type 2 calls initDialog(), and any other type does nothing. Several other activities read store id and category type from StoreSession in the same way. The logged-in user is already kept by the application through AppContext.getInstance().getLoginUser(). So I'm adding a StoreInfo class in the commodity package with static getters that delegate to that User, and pointing every screen at it. I'm not patching each screen to reach into AppContext directly.

In this file the work is just the new import and swapping both calls. The branching and the do-nothing fallthrough stay the same. One thing changes in behaviour: StoreInfo reads the login user on every call, so a missing user would now fail with a null dereference. I'll probably need to check that these screens are only reachable after login. A test should confirm that shop types 1 and 2 still trigger their own actions and that other types trigger neither.